The app and its tests still cast every `findViewById` result by hand, e.g. `(ImageView) activity.findViewById(R.id.image)`. Those casts are noise, and lint probably flags them as redundant. The code base should drop these redundant view casts everywhere while keeping behaviour and test assertions the same.

In `MainActivityTest`, the main-activity test casts `findViewById` results to `ImageView` and `ListView`. It also wraps the `textView` lookup in a `TextView` cast inside `assertNotNull`, and that cast does nothing, since a null check needs no type. The generic `findViewById` probably infers the target type from the assignment, so the casts add nothing. I drop them, and once they are gone the `TextView` import is unused here, so I remove it too. The `AsanRadioFragment` cast on `getSupportFragmentManager().findFragmentById` stays, because fragment lookup returns `Fragment`, not a generic type.

The same cleanup applies to the fragment's `initializeUIElements`, the `program` list lookup, `Program_adapter.getView`, and the other tests. One case to watch is `rows(...)`. The call has no assignment target, so inference has to come from the method parameter type, and I should confirm it still resolves. The assertions themselves do not change, so the existing tests passing unchanged is the check.